The team screen's abstract view model contract no longer matches its implementation. TeamTableViewModel overrides members whose names, types and nullability differ from what the contract declares. Its error and progress setters, its ranking stream and its state, action and selection accessors are all out of step. The state handler's type parameter also names a different data type. As a result the implementation and the views bound to it cannot line up with the contract. Please bring the contract in line with the implementation, using Kotlin properties, with nullability that reflects what the streams actually emit.

Today TeamViewModel declares a StateHandler over TeamLoadState. Its TeamState interface exposes tableTeam, physicalRanking, title and show-prefixed loading, refreshing and empty flags. Its selection events carry nullable payloads. Its actions are onTableClicked, onRefreshClicked and onShareButtonClick, and the abstract callbacks are onError and onProgress. The implementation in TeamTableViewModel is written against different names. It overrides setProgressVisible and setErrorVisible. Its state reads table and isRefreshing. Its ranking source is a LiveData of TableOrganisableData. It is also moving from getState(), getActions() and getSelections() getters to overridden properties. The contract has drifted, and I want it to describe what the implementation provides rather than force the implementation back to older names.

So I rename each member to match. That covers table, ranking, teamName, isEmpty, isLoading and isRefreshing on the state. It covers tableSelection, teamIdStream and seasonIdStream on the selections, and onTableClick, onRefresh and onShareClick on the actions. The two callbacks become setErrorVisible and setProgressVisible. The StateHandler type argument becomes TableOrganisableData, because the ranking stream the implementation overrides is typed that way. I could keep the old names and add adapters in the implementation, but that leaves two vocabularies for the same streams. Since the Kotlin property conversion touches every call site anyway, one consistent naming is cheaper.

Nullability needs care. ranking, teamImage, previousMatches and teamName are built with map over possibly-null values, for example table.map { it?.ranking }, so I type them nullable. The three selection events go to non-null payloads. The doc comment on tableSelection still says null may be emitted, and that needs a look so it agrees with the new type. The tab state in the implementation becomes MutableLiveData<TableTab?> to match tableFilter.

Other things change alongside this. TeamDetailsContract and TeamDetailsViewModel2 get the same getter-to-property treatment, and fragments or bindings that call the old getters or names probably need updating too. A test should pin down a few behaviours. A state built from a null table yields null ranking and logo. setProgressVisible posts to isRefreshing. The selection events deliver their ids to observers under the new names.